The saved guest login is stored in the shared order record, with unrelated meanings packed into its fields. The customer id sits in connKey, the account-set key in idEvent, the account-set name in imageName, and the auth token in orderNo. Anyone reading the login or guest-prefs code has to decode that mapping, and it is easy to mix up. Guest data should have its own clearly named fields, and the stored preference keys should stay the same.

Right now LoginActivity builds an OrderInfo when the response says isguest == 1. It stuffs auth into orderNo, curConnkey into idEvent, conname into imageName and idcustomer into connKey. Earlier, when building the request, it reads the guest back from GuestPrefs.loadGuest and takes guest.connKey as the guestId, which is really the customer id. GuestPrefs documents this odd mapping in a comment and has to keep loadGuest and saveGuest in step by hand. I'd rather give the guest its own small data class, GuestInfo, whose fields are named after the preference keys: auth, connkey, idcustomer, conname. I don't want to rename OrderInfo's fields, because orders presumably still use them for their real purpose.

GuestPrefs switches its signatures and its field access to the new type. The SharedPreferences key strings stay exactly as they are, including the "connname" key for conname, so guests who are already saved still load. The null-return rule when idcustomer is empty stays. Other callers of loadGuest or saveGuest probably exist and need a look, since they must switch types too. A test should do a round trip through saveGuest and loadGuest, check that each field comes back under the same key, and check that an empty idcustomer still yields null.